The design helpers write white as the raw literal `0xFFFFFFFF.toInt()` over and over. This shows up in status headers, stat tiles, the mission header, the stops card, count badges and icon badges. The literal is noisy, easy to mistype with one F too few, and hard to search for. Replace it throughout these UI helpers with the platform's named white colour so the intent is obvious when reading. Nothing on screen should change: every badge, tint, text colour and translucent overlay must render exactly as it does today.

Right now every place in these view-building helpers that wants white spells it out as `0xFFFFFFFF.toInt()`. The same applies to the translucent whites, which are that literal followed by `.withAlpha(...)`. This happens in `statusHeader` for the badge tint, in `statTile` for the filled variant's oval, value text and label, and all over `missionHeader`: the eyebrow, title, vehicle line, icon tint and its oval fill and stroke, the `StepProgressView` colours, and the stats columns. It also happens in `stopsCard` for the check icon and the stop number, and in the sibling file's `countBadge` and `iconBadge`. None of it is wrong. It is just line noise that hides meaning, and a hand-typed eight-digit hex constant is an easy place to slip.

Android already provides `android.graphics.Color.WHITE`. It is an Int constant whose value is 0xFFFFFFFF, the same bits the literal produces after `.toInt()`. Swapping one for the other leaves the colour unchanged, and `withAlpha` receives the same Int input, so the 0.75, 0.8, 0.2, 0.3 and 0.25 overlays come out identical. The types line up too. `ColorStateList.valueOf`, `oval`, `text`, `eyebrow`, `style`, and `StepProgressView.set` all take the Int they already received.

I could add a project-level constant such as a `white` val, or put a white entry in the colour resources and read it with `col(...)`. A resource would turn a compile-time constant into a lookup and tempt theming of something meant to stay pure white on brand-coloured surfaces. A private alias would only add another name for something the platform already names. `Color.WHITE` is the plainest option and needs one import, `android.graphics.Color`, in each touched file.

A few things need care. `Color` must not clash with anything already imported or declared in the `com.lorraren.app.design` package. If some local `Color` type exists there, the import would shadow it, so I should check the package before adding it. The conditionals in `statTile` and `iconBadge` that choose white only when `filled` keep their branch structure. Only the white arm is spelled differently. While editing `missionHeader` I will also rename the loop-local `col2` to `column`. As `col2`, it sits next to the `col(...)` resource helper and reads like a colour, not a layout. The name is local to the `forEach` lambda, so nothing outside is affected.

Other files under the design package probably still carry the same literal. Those need a sweep so the convention stays consistent, and a project-wide search for `0xFFFFFFFF` will find any stragglers. Other hard-coded colours, whether non-white or with a different alpha, are out of scope and stay as they are.

There is little behaviour to test, since this is a refactor. A useful guard is a small unit check that `Color.WHITE` equals `0xFFFFFFFF.toInt()`, along with `Color.WHITE.withAlpha(0.75f)` matching the previous computation. That pins down that the overlays are unchanged. Beyond that, compiling and eyeballing the mission header, a filled stat tile, the stops card and a count badge should confirm the screens look identical.